After connecting to a BMS, the live cells panel, the DTC panel and the DTC scanner mode are sized wrong. The device already reports its cell capacity as its "chip" count (for example 48), but the view multiplies that value by 12 again. The result is an inflated cell range. All three should use the reported capacity directly, so the panels match the real pack.

In BmsView, when a connection is established, `liveCellPanel.setMaxCellNumber` and `liveDtcPanel.setBmsModelChips` both receive `dialog.getBmsChips() * 12`. The `ScannerDTCMode` built for the DTC tab gets `connection.getBmsChips() * 12` as well. The connect-sequence test now expects `getLoadedChips()` to be 24 rather than 2. So the number arriving from the chip-count mode is already a cell capacity, and multiplying again inflates it twelvefold.

I'll pass `getBmsChips()` through unchanged at all three sites and not try to divide somewhere upstream. The panels and the DTC mode take a capacity, and the device now reports exactly that. I'll leave a short comment so nobody adds the factor back. I should probably check any other callers of `getBmsChips()` for a leftover multiplier. The test should pin down that the loaded chip value is the raw reported capacity (24 in the connect sequence). Separately, the OBD2 handler's negative-response filtering is tightened alongside this, but that is outside this view.